The flight screens lose or show wrong data in two situations. If I pull to refresh the flight list while the tour server cannot be reached, the flights already on the phone should stay listed; a failed fetch should not empty the screen. In a flight's legs list, a connecting leg that has no date of its own should show an empty date, not the date left over from another leg whose row was reused while scrolling. Both mislead travellers about their bookings.

The flight test currently checks the list after offline and online pulls, but never pulls while the server itself is down. The same gap exists on the promo, hotel, currency and itinerary screens, so I give the shared test support a helper that closes the server, pulls, and waits until the failed fetch has put its progress dialog away. Every screen then gets the same check: the rows it had before are still there. Before this pull in the flight test I switch the network back on with online(true), so the refresh really tries the server rather than stopping at the "Internet connection is required!" toast. If a list does drop its rows, the cause is probably that the screen clears its store or adapter before the fetch has succeeded. The fix is to replace the data only when the fetch succeeds.

For the legs screen, the test builds the second row with a null convertView, and both legs carry "2099-03-05", so stale text could never appear. I give the Singapore leg an empty date and render it into the first leg's recycled view. The adapter probably writes the date only when one is present, and the reused TextView_date keeps "2099-03-05". I would rather always set the text, empty when there is none, than hide the view, because the test asserts the text is "" and a hidden view would still hold the stale date.

The test also pins the alternating backgrounds, 0xFF7E7E7E for the first row and 0xFFD3D3D3 for the second, so the recycled view has to be repainted as well.